The galvoNix cart section currently builds its ordering child from a separate gift-content component. Because of that, the cart's ranged gift scale, which the product section list draws above the gifts, is not what backs this section. The section should be driven by that same gift-scale component, so the scale and the gifts stay consistent.

Right now GalvoNixComponentImpl creates orderingComponent as a GalvoNixContentComponent from the giftcontent package. It passes it the child context keyed "galvoNix", which comes from childContext. What I want is for this section to use the cart's ranged gift scale, the component that products.SectionListContent draws above the gifts. That component is app.cart.gift2.GalvoNixComponentImpl. It has the same simple name as the class I'm editing, so I use its fully qualified name instead of an import, which would clash with the class's own name. I also drop the giftcontent import, since nothing else here should need it, and I add a short comment saying what the field is.

The constructor call still passes componentContext = childLifecycle, so the lifecycle key "galvoNix" stays the same. I still need to check whether the gift2 class takes any other required constructor arguments. I also need to check every use of orderingComponent in this file against the new type's API. If the old content component is no longer used anywhere, it may be removable. A test should confirm that the section exposes the gift2 component and that it shares the "galvoNix" child lifecycle.